The result callbacks in the fortune and calendar screens still use parameter names that tell the reader nothing. In ConstCallback, onResult takes z8, str and obj, and the class comment talks about "obj". Because of this, every branch makes the reader work out which argument is the success flag, which is the message and which is the payload. The same names appear in the other ResultCallback implementations. I want all of them to use names that say what each argument is. The goal is readability and consistency across the callbacks. Behaviour must not change at all.

Right now ConstCallback.onResult(boolean z8, String str, Object obj) switches on this.type. Types 1 and 2 cast obj to ConstTodayBean, parse love, work, money and all with Integer.parseInt, and fill the star rows. Type 3 casts it to ConstWeekBean and sets the text fields directly. Every other type casts it to ConstMonthBean. Each branch is guarded by z8 together with a null check, and str is never read in this class. Nothing here is broken. The trouble is that z8, str and obj carry no meaning, and the comments then have to talk in those terms. The class doc, for example, says the bean class is "cast from obj".

I plan to rename the three parameters to success, msg and data, and update the class doc so it refers to "data". I considered alternatives that follow from the code, such as naming the payload after each bean or adding typed overloads. I don't want either, because the payload type depends on this.type. The natural place for a typed name is the local variable after the cast, and todayBean, weekBean and monthBean already serve that role. A plain rename leaves the interface signature alone. Java doesn't tie parameter names to overriding, so ConstResultCallback and ResultCallback keep working as they are. That is true even if the interfaces still declare the old names, although it's worth a look to see whether they should be renamed to match.

The rename only makes sense if it is applied consistently, so the same change goes into the sibling callbacks. That covers CalendarListCallback, ConstYearCallback, CalendarWeatherCallback, WeatherCallback and HomeCallback, where str becomes msg in the T_2.b calls. The CalendarWeatherCallback doc that mentions z8 also needs updating. In WeatherCallback, the constructor's str becomes city. There I can drop the str2 local and read this.city directly, because it is the same field value. UserInfoObserver.onChanged gets value, with clearer locals such as headUrl. Other callbacks in the project probably follow the same pattern and should get a quick pass too.

Edge cases have to stay exactly as they are. A failed or null result leaves the views unchanged in every branch. Types 1 and 2 still throw on non-integer text. The default branch still throws if it receives something other than a ConstMonthBean. The two weather callbacks still ignore the success flag and check only for null. Since behaviour doesn't change, no new test is needed. If there are existing tests for the callbacks, they should pass untouched, and a compile check across all the ResultCallback implementations confirms that no reference to the old names is left behind.